When a phone call ends, the call-state listener checks a background-stop flag held on the owner's app object to decide whether to resume online-time reporting and windowed video playback. It should instead go by whether the app is in the foreground, so that returning to idle does not resume these while the app is in the background.

On CALL_STATE_IDLE the listener logs this.owner.app.isBackground_Stop. It then resumes two things only when that flag is false: it calls reportOnlineTime(0) on QzoneOnlineTimeCollectRptService and QzoneVideoWindowPlayManager.onResume(). The comment says the flag keeps both paused while it is set. I want the check to go through QZoneAppInterface.isForeground() instead of reaching into a field on the owner's app object. The static query states the real condition, foreground or not, and it probably ties this listener less to whatever object the owner holds. Whether the old flag is still set elsewhere needs a look.

The meaning has to stay the same: isBackground_Stop being true maps to isForeground() being false. So the debug log prints the negated value under the same label, and the branch becomes a plain foreground test. I'll fix the comment to match. A test should pin down two cases. With the app in the background, idle calls neither reportOnlineTime nor onResume. In the foreground, it calls both.